GameStore reads its clock through an explicit cast to Function0 before calling it, and carries an import only for that cast. The code should call the clock directly and drop the unneeded import, so the file is tidier and the version numbers stay exactly as they are now.

Right now the version update takes store.records as a Q3.G_2 state and reads its map. It then gets the current time by casting store.clock to Function0, invoking it, casting the result to Number and taking longValue. I still need to confirm that clock is already declared with a function type that has invoke. If it is, the Function0 cast adds nothing. It also hides no type mismatch the compiler would otherwise report. I keep the cast to Number, since invoke probably still returns a plain Object and longValue needs it.

Once the cast goes, the Function0 import looks unused. I should search the file for any other use before deleting it. Another file also drops an import it no longer needs, S.y3_2. The version rule itself stays the same. A test should pin it using the cases in the comment: clock 100 with version 100 gives 101, and clock 205 with version 3 gives 205.